The ledger screen's binding exposes `switchBtn` as a plain CheckBox and `ledgerRecyclerView` as a generic View, which do not match the real widgets in the layout. Fragment code cannot use toggle-specific or RecyclerView APIs without casting, and a mismatch can fail at runtime. The binding should expose the actual widget types.

Right now the binding implementation casts `bindings[28]` to `android.widget.CheckBox` and `bindings[32]` to `android.view.View`, then passes them to the `LedgerFragmentBinding` constructor. Those types do not describe what the layout holds. The switch is probably an `FpToggle` from `com.brameto.apprevamp.widgets.fpcomponents`, and the list is a RecyclerView. So callers get a weaker or wrong type. If `FpToggle` is not a CheckBox, the cast likely fails at runtime. Because the list is typed as a bare View, code that sets an adapter has to cast it first.

The fix is to tighten both the abstract base's fields and its constructor parameters. Then I update the two casts here so they match. Widening everything to View would need no new casts, but it would only hide the mismatch. The constructor arguments are positional, so I have to keep the order intact. A swap between same-typed neighbours would still compile and bind the wrong view. Fragment code that uses `switchBtn` as a CheckBox, or casts `ledgerRecyclerView`, still needs a look. A test should inflate the layout and check that both fields have the expected concrete types.